Looking up map data for a def_z value or a map id that has no rows in an offline package should give the documented -1, not crash. Today MapInfoDao.getId fails on an unknown def_z. A package holding more than one map must also report each map's own corners. Offline guides are fed package data that can be incomplete, and the map screen must not fall over on it.

In MapInfoDao.getId the query's queryForFirst returns null when no row holds the def_z, and the code then calls data.getId() on it. The catch handles only SQLException, so a NullPointerException escapes to the caller. That contradicts the promise of -1, and the javadoc says -1 comes back only when the query throws. I will guard the null so the default -1 stays, and reword the doc to say -1 also means no matching row. I prefer this to a broader catch, which would also hide unrelated faults. The map-table lookups (getMax_X, getMax_Y, getNORTH_WEST, getSOUTH_EAST) still need a look: an absent map id should give -1 rather than throw, and the corners should be filtered by the map id given rather than taken from whichever row comes first.

The test in OfflineDaoTest should pin each case down. getId(1) should return -1, since no row holds that def_z. getMax_X(2) and getMax_Y(2) should return -1 before map 2 has any rows. After raw inserts of a 左上角 row and a 右下角 row for map 2, its north-west longitude should be 100.5 and its south-east latitude 29.5, not map 1's values. The inserts are positional, so they probably rely on the map table's column order. Related null-intent and empty-route guards in the location service are covered by their own tests.